The cancelled/failed screen reads its navigation arguments through a delegate cast to an unclearly named type, getCallingPackageUnchecked, with an equally unclear accessor. That accessor should be the standard Kotlin lazy-value contract, so the screen still shows the default or argument-formatted message.

Right now LoadMoreFailedFragment sets the message to string 2132018037. It then casts navArgs$delegate to getCallingPackageUnchecked and calls IconCompatParcelizer() to get the ServicesCancelledFragmentArgs. If GLES20.IconCompatParcelizer on that message returns false, it formats the message into 2132017152. Otherwise it resets the default text. The cast ties this screen to an opaque interface when the delegate is simply a lazy holder. Sibling screens like WeddingListCancelledFragment, WalletConfirmationFragment and ConfirmationScreenFragment use the same pattern and are moving to kotlin.Lazy and getValue(), so I do the same here for consistency.

I keep the branch logic and the string resources exactly as they are and only change how the args are fetched. Both reads in the condition and the formatting call must change together. I still need to check that the object behind navArgs$delegate really implements kotlin.Lazy, or the cast fails at runtime. Repeated getValue() calls should return the cached args. A test should pin down both branches: a message for which the check returns false must be formatted into 2132017152, and one for which it returns true must leave 2132018037.